Several Android classes cast the result of `View.inflate` or `findViewById` to `View`, even though those calls already return a `View`. The casts do nothing, add noise, and trigger redundant-cast warnings. They should be cleaned up across the affected fragments, activities and adapters without changing behaviour.

In `AppointmentGameFragment`, the list header `_viewHead` and the screen-item `_tempView` are both assigned with an explicit `(View)` cast on `View.inflate`. That method's declared return type is already `View`, so the cast only satisfies the reader and the IDE flags it as redundant. The same pattern shows up in `MyGameAdapter`, `InterestActivity`, `MyActivityJoinAdapter`, `ActivityEditorActivity` and `AppointmentGameAdapter`, where `findViewById` results go into `View` fields. I want these all gone together, so the warning doesn't keep coming back from one file.

I only drop casts whose target is exactly `View`. Narrowing casts such as `(ViewPager)`, `(ViewGroup)`, `(TextView)` and `(ImageView)` are still needed with these call sites and stay. The generated bytecode shouldn't change, so there's nothing new to test. A clean compile, with the redundant-cast inspection no longer firing on these lines, is enough.